Our model classes, including the custom field type enum, mark their JSON names with an annotation whose name, `dh.c_2`, is unclear. We want them to use Gson's standard `SerializedName` so the wire names are plain to readers and tools, with the same JSON mapping.

Today `CustomFieldType` imports `dh.c_2` and puts it on each constant with its wire label. Most labels are just the constant names in lowercase, but `TEXT_AREA` and `DATE_TIME` map to "textarea" and "datetime". The annotation seems to act as Gson's field-name annotation, but its name says nothing about that. I will switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Renaming the constants to match the labels is not an option, because the two underscored constants need their own labels.

The same swap is needed across many Kotlin and Java models. Some use `@field:` use-site targets or the `value =` form, and each one has to keep that shape. I still need to search for any `dh.c_2` left behind, and check whether that class can be deleted afterwards. A test should deserialize each label, especially "textarea" and "datetime", into the right constant, and check that serializing writes the same labels back.